Personal rhythms can be edited in the RITMOS table and then written to the beacon, but no test covers that path. A regression could go unnoticed in renaming a rhythm, changing its flash time, recomputing its period, asking before writing, or the bytes written. I want a test that edits personal rhythm 1 as a user would. It should check that an invalid name keeps the dialog's OK button disabled. It should also check that the total period updates, that "ESCRIBIR BALIZA" asks before writing personal rhythms, and that the beacon memory then holds the expected name and timing bytes.

The test class already drives the MF20 info page through menus and dialogs. It uses helpers such as writableBeacon, open, menu, button, message, waitDone, ascii and bytes, and reads table state through p._b4xtritmos. What it cannot do yet is edit a single cell of the rhythm table, which the app handles on long press. So I need a small helper, longPress(column, rowId). It walks t._columns, matches the column by Id, and long-clicks the cell view at t._visiblerowids.IndexOf(rowId) + 1. I expect the +1 skips the header cell in CellsLayouts, but I should confirm that. The helper only works when the row is on the page being shown, and I will document that limit.

For setup, I set byte 384 + 23 to 24, so personal rhythm 1 "FL 5s" holds all 24 levels. Its first two steps are 0.5 s on and 4.5 s off, and the rest are 0. Then I rename it. I type "FARO SUR" first and assert that OK is disabled, then "FAROSUR" and confirm. I am not sure whether the length or the space rejects the first name. The test only fixes that this value is refused and the seven-character one is accepted. Next I set column "1FL" to "1.23". The period should become 5.7, which is 1.2 in 0.05 steps plus 4.5. That means the input snaps down to 1.2 and is not rounded to 1.25, and the test will catch any change there. I read the T column through _getrow and BA.ObjectToNumber, so the test needs the BA import.

Choosing "ESCRIBIR BALIZA" must show a dialog with the exact localized question about writing personal rhythms. I accept it through the positive button and wait until the write finishes.

Last, I check the beacon memory. The 7 ASCII bytes at 386 must be "FAROSUR". The 5 bytes at 402 must be 0, 114, 21, 0, 24: a period of 5.7 s as 114 steps of 0.05, a 21 % duty cycle, and a 1.2 s flash. The 4 bytes at 408 must be 0, 24, 0, 90, the on and off levels in 0.05 s units. No production code needs to change for this. If any assertion fails, that points to a real defect in editing or writing.